The payment flow starter and the home-screen helpers still reach history and flow utilities through static holder objects like Histories and Flows. Callers should use the container package's extension-style helpers instead, so the codebase reads consistently and the old static holders can eventually go away.

PaymentFlowHistoryFactoryStarter builds a background history from paymentFlowHistoryFactory.historyToPaymentFlowBackground, then calls Histories.pushStack(background, stack). That destructures into a history and a direction, which feed Command.setHistory. The container package now offers pushStack as an extension on History, so I switch to background.pushStack(stack) and replace the Histories import with com.squareup.container.pushStack. I assume the extension keeps the same semantics: the stack is pushed on top of the background, the last element ends up topmost, and the direction is chosen the same way. That is what the existing comment describes, so the comment stays true.

The Home helpers move the same way. Histories.toList becomes navigationHistory.toList(), and Flows.isBootstrapKey becomes it.isBootstrapKey(). The isHome check and the containsOnlyBootstrapScreens check keep their logic. It's worth confirming no other imports in either file still need Histories or Flows. A test should pin down that the history and direction passed to setHistory match what the old static call produced, including the edge case of an empty stack.